The navigation route class that builds the Compose screens does not compile against the current screen APIs. BillingScreens, TrackerScreens and AccountCacheScreen take Kotlin function types (kotlin.jvm.functions.Function0 and Function1) for their callbacks, but this class passes callbacks typed with the file's own Function0 and Function1. The ColorUtils and ComposeProfiler helpers it imports have also moved to other packages. The route class should build again and hand each screen the same callbacks, trigger string and flag arguments as today, so that the paywall, subscription, tracker and cache routes behave exactly as before.

ComposeRouteScreen is an ItemFunction4 that switches on a route number. Most cases call ColorUtils.checkComposableParams, remember one or more callbacks through the composer, and then call a screen function. Case 1 calls BillingScreens.PaywallScreen with a trigger string, which falls back to "settings" when the arguments are missing or carry no "trigger". Case 2 calls SubscriptionScreen. The calorie, exercise, water and weight routes call TrackerScreens.TrackerScreen, and one route calls AccountCacheScreen.CacheScreen. The callbacks go in either as typed locals, such as function03, or as remembered values cast to the file's unqualified Function0 or Function1.

The problem is a type mismatch at these call sites. The screen functions expect kotlin.jvm.functions.Function0 and Function1. The unqualified names in this file probably resolve to a different interface, so the compiler rejects those arguments. The imports for ColorUtils and ComposeProfiler also point at packages that no longer hold them. They now live in A and l0, and I need to repoint both imports before the file will resolve.

The code suggests two fixes. One is to swap the file's Function0 and Function1 imports to the Kotlin ones. I prefer casting at each call site instead. The locals such as function03 and function08 are declared with the unqualified Function0. The remembered values are cast to it. The class itself implements ItemFunction4. Changing the import would retype all of that, and the rest of this large file probably still depends on the current meaning. Casting to the fully qualified kotlin.jvm.functions types only at the screen calls keeps the change to the boundary where the types actually differ. Other call sites of these screens elsewhere in the project get the same treatment: ScheduledAction gets casts for AccountScreen and PaywallScreen, and ScreenContent gets them for SignInScreen.

For edge cases, the exercise, water and weight routes pass null for the three extra callbacks with a last argument of 56. The calorie route passes three remembered callbacks and 0. Those nulls stay uncast, and casting a null would be harmless anyway, so the defaults mask keeps lining up with argument positions 3 to 5. For the calorie route I must cast each of remembered13, remembered14 and remembered15 to Function0 and remembered12 to Function1, keeping the order. A wrong order would still compile if the types matched, but it would wire the wrong actions. The checked cast only succeeds if the remembered object really implements the Kotlin interface. It probably does, since these lambdas are what the screens invoke, but I should confirm this for each remembered value so that nothing throws ClassCastException on first composition.

Beyond this file, I still need to check that A.ColorUtils exposes checkComposableParams with the same signature, and that l0.ComposeProfiler offers whatever this class calls on it. Every other route in the switch also needs a look for screen calls with the same mismatch, since only some cases are being edited here.

A test should first confirm that the module compiles. After that, a Compose UI test should navigate to each edited route. The paywall route should receive "settings" when no trigger argument is given. The calorie tracker should expose its three extra actions, and the exercise, water and weight trackers should not. Tapping back on the subscription and cache screens should run the expected callbacks without a ClassCastException.